Several places in the app check the Android version against bare numbers like 18 and 26. A reader has to know which release each number stands for. This matters most where notification-listener features and lock screen behaviour split by version. The checks should say which release they mean, and behaviour must stay exactly the same.

In SettingInitialActivity, the case for R.id.initial_item_4 calls DeviceUtils.hasTargetApi(18) to choose whether to open the notification listener settings. The same literal 18 is used in LockScreenView, NotificationAssistantActivity and NotificationView. Elsewhere, DismissKeyguardActivity and Overlay compare Build.VERSION.SDK_INT against 26. The literals work, but a reader has to know that 18 is Jelly Bean MR2, the release that added notification listener settings. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and O for 26. Those constants are compile-time ints with the same values, so every comparison keeps its exact semantics.

In this file that means adding the android.os.Build import and changing the single call. Any other file that uses the constant also needs the import if it lacks one. Some nearby comments still say "API 18", which is still accurate. Because behaviour does not change, no new tests are needed. A check that the build compiles and that the existing version-split paths still work should be enough.